The explore screen's fragment code still leans on opaque inherited members. It uses `A05()` as the context for the top navigation bar, reads a bare `A0k` flag to decide whether to build views in `onCreateView`, and calls `hasBackStack()` before popping the child back stack. Nobody can tell what these mean, which makes the setup and back-press logic hard to trust or change. The fragment should use clear, readable equivalents and keep the same behaviour.

Right now `ExploreFragment` passes `A05()` into `TitleBarHelper.configureTopNavigation`. `onCreateView` builds views only when `A0k` is true and `viewCreated` is false, and otherwise defers to `onVisibilityChanged`. `onBackPressed` pops the child fragment manager only if `hasBackStack()` is true and the entry count is above zero. These names say nothing, and the comment in `onCreateView` even has to mention `A0k` by name. My reading is that `A05()` is the fragment's context, `A0k` is the user-visible flag, and `hasBackStack()` guards that the fragment is attached before `getChildFragmentManager()` is touched. I plan to use `getContext()`, `isFragmentVisible()` and `isAdded()`, and reword the comment to talk about visibility.

These swaps are only right if the readings hold. I still need to confirm that `isFragmentVisible()` exists on `BaseFragment`, or another helper that returns the same flag `A0k` holds. I also need to confirm that `hasBackStack()` really meant "attached", because if it checked something else, swapping in `isAdded()` changes when back is consumed. The edge case to keep is calling `getChildFragmentManager()` on a detached fragment, which throws, so the `isAdded()` check has to stay first in the short-circuit. Tests should cover three things. Views build in `onCreateView` only when the fragment is visible and are not built twice. `onBackPressed` returns false with an empty child stack or when detached. It pops and returns true when an entry exists.